The binding class for the great case card exposes names that don't match the layout. The constraint layout is called `caseLayout`, not after its view id, and the bound case variable sits in a plain `greatCase` field with no getter. Align the names with the data-binding conventions used across the project, and give callers a way to read the bound case back.

Today `GreatCaseBinding3` stores the constraint layout under `caseLayout` and takes it through a constructor parameter called `constraintLayout`. It keeps the bound `GreatCase` in a public `greatCase` field. The sibling bindings are being renamed at the same time. Their view fields become camel-cased view ids such as `navBackBtn`, and their bound variables get an `m` prefix, as in `mViewModel` and `mNewPasswordInput`. So I rename the layout field and its constructor parameter to `informationHomeCaseLayout` and the variable field to `mGreatCase`. I also add `getGreatCase()` next to the abstract `setGreatCase`, matching the getter being added to `NewPasswordFragmentBinding`. I leave the two positional TextViews (`caseTitle`, `caseSubtitle`) alone. The constructor comment about swapping them still applies.

Anything that reads `caseLayout` or `greatCase` directly, most likely the concrete implementation and any adapters, has to move to the new names. I still need to search for those callers. A test should check that the constructor assigns the layout argument to `informationHomeCaseLayout`. It should also check that `getGreatCase()` returns `mGreatCase`, which stays null until a subclass sets it.